The Kotlin queue helper still refers to the old utility classes in the garvelin utils library. It reaches the application through AppUtils.getAppUtilsApplication() and looks up MIME types through MediaRetrieverUtils. The library now exposes these under different names, and the rest of the codebase is being moved over. Until this file follows, it will not compile against the current utils library. The queue features should keep working exactly as before: importing the old queue, reading the repeat preference, loading the next item, and building media info with its MIME type.

The queue helper gets the Android application in several places: for the old-queue playlist title in importOldQueue, for AppPreferences when deciding whether to repeat, for the CastItAllApplication cast in loadQueueItem, and for PlaybackLauncher.createMediaInfo in toMediaItem. Each of these goes through AppUtils.getAppUtilsApplication().application. toVideoInfo also calls MediaRetrieverUtils.getMimeType(videoURL) to guess the MIME type before passing it to MediaInfo.MediaType.getTypeFromMimeTypeOrFilename. Other files already use AppSupport.getInstance() and MediaUtils, so these old call sites are what is left to migrate.

The fix is a direct rename. AppSupport.getInstance().application replaces the old application accessor, and MediaUtils.getMimeType replaces the MediaRetrieverUtils call, with the two imports updated to match. I keep the property-style .application access because the Kotlin code already reads it that way. Java callers elsewhere use getContext(), but the cast to CastItAllApplication in loadQueueItem needs the Application itself, not a Context. I leave the control flow alone: the repeat branch, the -1L anchor behaviour, and the removeItemsAfterPlaying flag stay as they are.

One thing needs care. MediaUtils seems to offer both getMimeType and getMimeFromExtension. The media servlet passes an extension, so it switches to getMimeFromExtension, while toVideoInfo passes a full URL. I still need to confirm that MediaUtils.getMimeType accepts a URL or path the way the old MediaRetrieverUtils.getMimeType did. If it now expects an extension, URLs with query strings or no extension could produce a different mime, and the media type detection would shift. I also need to check that AppSupport.getInstance() is initialised before any queue code runs, since a state callback could fire early. The DialogUtils and widget imports stay unchanged.

Tests should check three things. toVideoInfo should give the same MIME type and MediaType for typical mp4, m3u8 and extensionless URLs as before. importOldQueue should still use the localised old-queue title. The repeat path should still read pref_cast_repeat from the same preferences. A compile of the whole module should show whether any other AppUtils or MediaRetrieverUtils references remain in unseen files.